DeviceManager tracks the connected device with two fields, `firstIndex` and `secondIndex`, which say nothing about what they refer to. One is the connected device's position in the bound (SPP) list and the other is its position in the scanned (BLE) list, but a reader has to trace the callers to learn which is which. That makes the dashboard, the settings device list and the tests harder to read and easy to get wrong. The indices, their accessors and the tests that check them should be named after the list each one indexes. Behaviour must not change.

DeviceManager keeps two ints that start at -1, `firstIndex` and `secondIndex`, each with a getter and a setter. DashBoadActivity sets `firstIndex` from `boundDevices.indexOf(selectedDevice)` when the SPP connection reaches state 3, and resets it to -1 on states 0 and 1. It sets `secondIndex` from `scannedDevices.indexOf(selectedDevice)` on a GATT connect and resets it to -1 on ACTION_GATT_DISCONNECTED. It also posts a ConnectStateEvent based on whether either index differs from -1. SettingsActivity uses `firstIndex` to mark the connected SPP row and `secondIndex` to mark the connected BLE row. So each field is tied to exactly one list, and the names should say so. I'm renaming them `boundIndex` and `scannedIndex`, with matching get and set methods, and expanding the field comment to explain what they hold.

I'm doing a straight rename rather than merging the two into one index plus a type tag. A merge would change semantics: today both indices can be non -1 at once, and the ConnectStateEvent check ORs them. A rename keeps every comparison and the -1 sentinel exactly as they are. The fields stay public, as before. Any other code touching them directly still needs a look, and the compiler will flag whatever I miss.

Beyond DeviceManager, every caller has to move to the new names: DashBoadActivity, SettingsActivity, and the tests (SppTest, BleTest, SettingsTest and DiscoveryTest). In SppTest, the waits and asserts on the bound index keep the same expected values: 0 after connecting, and -1 after a deleted record or a lost link. The test name `lostLinkClearsTheFirstIndex` becomes `lostLinkClearsTheBoundIndex`, and BleTest's `peerDisconnectingClearsTheSecondIndex` becomes `peerDisconnectingClearsTheScannedIndex`, so the test names match the API. The tests need no new assertions. Passing unchanged apart from the names shows the rename kept behaviour intact.